Clearing the disk cache only reports its result when the caller passes an Activity as the context. With an Application or Service context, the clear-cache callback is never invoked, on success or on failure. Callers therefore cannot know the outcome or the freed size. The result should reach the callback on the main thread for any context.

Right now the background work in GlideImageLoaderImpl measures the cache folder with getFolderSize, calls Glide.get(context).clearDiskCache(), and then reports through clearCacheCallback. It only does that when the context is an Activity, by going through runOnUiThread. The catch branch uses the same check, so a failure with a non-Activity context is also silently dropped. The Activity cast is the cause, and all it really provides is "run this on the UI thread." Looper is already imported, so I can post to a Handler built on Looper.getMainLooper() and get the same main-thread delivery without depending on the type of context.

I'll swap both paths, the success path with clearResult(true, size) and the catch path with clearResult(false, 0), and keep the null check on clearCacheCallback. The comment should say delivery happens on the main thread for any context. One behavioural difference: a post always queues the callback, even if we were somehow already on the main thread, whereas runOnUiThread could run it inline. Since the work runs on a background thread, that hardly matters. Whether the Activity import is still used elsewhere in the file needs a look. A test should clear the cache with an Application context and assert that the callback fires on the main looper, for both success and failure.